The add/edit address screen has two problems. First, it rejects valid mobile numbers whose second digit is 6 or 9. Users with those numbers cannot save an address and see "手机号码格式不正确".

Second, in edit mode, after a user picks a new region down to the district, the region field goes back to the old saved text when the screen resumes. The user then sees something different from what will be saved.

Both should behave correctly: valid numbers accepted, and the region field showing the user's latest choice.

The phone check uses the pattern ^(1[3|4|5|7|8][0-9]\d{8})$, so the second digit must be 3, 4, 5, 7 or 8. Numbers starting 16 or 19 fail even though they are real mobile prefixes. I'll add 6 and 9 to the character class and update the comment above it to match. I'll keep the existing style, which puts literal pipes inside the brackets. That style also matches a "|" character, but changing it is outside this fix. A test should confirm that a number starting 16 and one starting 19 now pass, that 13812345678 still passes, and that 12812345678 still fails.

For the region, the event handler writes the joined province, city, district and town names into addAddress_select. In edit mode, onResume prefers referAddress over selectedAddress, so the stale text loaded from the server overwrites the new pick. I could clear referAddress on every event. But the handler also stores districtId, and per the comment updateAddress sends the ids only when they are present. A partial pick should not take over the restored text, because the form won't submit it. So I'll set referAddress to the field's new text only when event.districtId is non-empty, and update the field comment to say so.

Tests should check two things in edit mode. A full pick must survive a pause and resume. A pick without a district must still show the original region after resume.